The shared test helper that builds the app graph with a signed-in stub account is called ScreensAGraph, and its sibling is ScreensBGraph. The names say nothing about what each one provides. Tests should refer to these helpers by names that describe them, so readers know which one to pick.

ScreensAGraph takes an email and password and builds repositories, remote config and an account manager over the stub server, with an account from the stub accounts data signed in. Tests such as ChordChallengeDetailTest construct it directly and pass graph.playRepository(), graph.remoteConfig and graph.accountManger into the view model. "A" and "B" only seem to record which screens each helper was written for, not what it sets up. So I'm renaming the class to AccountGraph, since it always signs in an account, and ScreensBGraph to BrowseGraph. Behaviour stays exactly the same; only the name changes.

Every caller has to follow. That means the imports and constructor calls here, plus the debug menu, onboarding quiz and plans tests, helper parameter types, and the companion call startAnalytics in SplashFragmentTest. Anything else that still names the old classes needs a look so nothing fails to compile. No new test is needed: the existing tests passing unchanged is what confirms the rename.